The catalog object editors for sequences, synonyms, views and tables decide what to show and enable by comparing the object's mode against bare integers 0, 1 and 2. Those numbers mean create, alter and read-only, but that meaning lives only in scattered comments such as "mode 2: display only". Anyone reading or changing the editors has to remember the mapping, and a wrong digit slips past review easily. The mode checks should name the state they test, so the editors explain themselves. Editor behaviour must not change in any way.

Today SequenceEditor branches on m_maxdbSequence.getMode() several times, always against a literal. It checks "!= 2" to decide whether to offer the execute action at all, and "== 1" to label that action Alter instead of Create. It checks "== 1" to choose the alter target's name over the object's own name. It checks "!= 0" to lock the name, set a schema-qualified part name and pin the schema combo. It checks "!= 2" for whether the comment is editable, and "== 0" for whether the value label says Start With or Last Value. On dispose, "== 0" means the resource of a never-created sequence gets deleted. In the job-done callback, 0 clears the pending new schema and adds the sequence to the catalog tree, and 1 calls prepareForAlter. Comments next to some of these checks spell out the mapping, which shows the numbers alone don't carry it.

The cause is that the mode is a plain int with no named values at the call sites. The fix I'm going with is to compare against named mode constants on MaxDBCatalogObject: MODE_NEW, MODE_ALTER and MODE_SHOW. Sequences, synonyms, views and tables all get their mode from the MaxDBCatalogObject hierarchy, so that class is the natural home, and each editor just imports it. The values must stay 0, 1 and 2, because other code, such as the job that builds SQL, still needs a look and may compare raw numbers. I considered turning the mode into an enum. That would change the getMode and setMode signatures across every catalog class and any serialized state, which is much more than this cleanup needs. Int constants keep everything source- and behaviour-compatible.

The main edge case is getting every substitution right: each "!= 2" becomes != MODE_SHOW, each "== 0" or "!= 0" uses MODE_NEW, each "== 1" uses MODE_ALTER. The operator and its sense must stay exactly as they are. The dispose path deserves special care, because swapping NEW for another mode there would delete a real sequence's resource, or leave draft resources behind. The job-done branch is similar: the if/else-if order stays the same, so a read-only object still falls through and does nothing.

The same replacement has to happen in the other editors. SynonymEditor has paste enabling, execute labelling, editability of the name, public flag and comment, setMode(0) after a paste, and the done callback. ViewEditor has part name, name editability, schema handling, and setMode(0) in pasteTable for both the temporary and the real view. TableDefEditor has its initial setMode(0), the load, save and undo context menu guard, and paste. Setter calls like setMode(0) should use MODE_NEW too, so both reads and writes speak the same names. Other editors that still use raw literals should be swept as well. A final search for getMode() and setMode( with a digit argument should come up empty.

Comments that still say "mode 2" or "mode 1" can stay for now, since they remain true. Cleaning them up is optional.

For tests, the useful thing to pin down is that the constants hold 0, 1 and 2, so nothing that still uses raw numbers silently diverges. Beyond that, behaviour per mode for the sequence editor is worth checking. In new mode, the execute action is labelled Create, the name is editable, the label says Start With, and closing deletes the draft resource. In alter mode, the action is labelled Alter, the name and schema are locked, and the label says Last Value. In show mode there is no execute action and the comment is read-only.